When the job dialog opens and none of the listed names matches the current job name, the selected job is whatever an earlier dialog left behind. It may not be in this list at all. Each dialog should start from its own list: the matching name if there is one, otherwise the first name.

Right now mNewJob is a static field, so it survives from one dialog to the next. While initViews walks the JSON array, it adds each "name" to the list. It overwrites the selection only when a name equals mJobname, and if several names match, the last one wins. If nothing matches, mNewJob keeps whatever an earlier dialog left. That stale value may not be in the current list, which is why the choice goes wrong.

The simplest fix is to seed mNewJob with the first name as the list is filled, when list.size() becomes 1. A later match for mJobname still overwrites it. I'd rather do this than reset mNewJob to an empty string, because an empty string is still not a valid entry. I also need to correct the field's comment, since it describes the old carry-over behaviour.

One edge case: if the array is empty, mNewJob still keeps the old value. Tests should cover three cases: a previous selection plus a list with no match should give the first name; a list with a match should give the matching name; and several matches should give the last one.